Converting an alarm's weekday list and time into another time zone has a side effect. It leaves the alarm's stored next-ring timestamp moved forward by however many steps the conversion loop took. The next ring time should stay exactly what it was before the conversion, so the scheduled ring is not shifted or skipped. This applies to both conversion routines.

Both day-conversion routines in ScheduleScreenModel step through upcoming rings by reassigning alarm.ringMills = getNextMillis(alarm, alarm.ringMills) on each pass. They use this to find which weekday and hour each ring falls on in the target zone. The first routine stops once daysList has as many entries as daysOld or after 100 steps. The second stops when daysOld is empty or after 7 steps. After either loop, days, hour and min are written back, but ringMills is left at whatever the last step produced. Any caller that later reads alarm.ringMills therefore sees a time several rings in the future.

The loop needs ringMills on the alarm object itself, because getNextMillis takes the alarm. So I keep the iteration as it is and save the original value in a local before the loop, then put it back right after. Computing on a copy of the alarm would also work but is more invasive. Other callers may still need a look in case any depended on the advanced value. A test should pin down that ringMills is unchanged after each routine, including when the 100-step or 7-step cap ends the loop.